The download-progress page, like the other small notice and QR-code pages, still builds its layout from the old widget family: the page root, linear box, text, image and button items. It also types its download ticker as a generic event hub. The rest of the UI now uses the newer widget and container classes, so these pages are out of step. I want these pages moved onto the current classes, keeping the same look and behaviour, so they can be maintained like the others.

Today `createContentView` in this activity returns a `PageView` built by a `PageBuilder`. Inside it sits a `LinearBox` holding an `ImageItem` icon, a `TextItem` status label, the progress bar and the ticker. The public fields `statusLabel` and `ticker` carry those old types as well. The ticker is declared as `EventHub`, yet it is added to the layout as a child, sized and given an id, and the comment notes that `initData` attaches three listeners to it. The type that fits that role is probably the download controller, not a bare event hub. The other activities in this set (the QR pages and the no-music, no-playlist and beta-access notices) use the same old classes.

I am doing a type migration, not adding wrappers or adapters around the old classes. The calls made on each widget stay as they are: `setPadding`, `setBackgroundColor`, `setWidth`, `setHeight`, `setOrientation2`, `setGravity`, `loadImage`, `getLinearLayout().setId`, `getTextView().setId` and `getView().setId`. So the new classes probably expose the same API. I still need to confirm each method exists on the new types. That matters most for `ticker`, because `initData` registers its listeners through it and those setters must still be there. The comment about build order still holds, since `ticker` is still created inside `createContentView`.

Other code reads `statusLabel` and `ticker` from outside the class, probably through `instance`, so every caller has to be updated to the new field types. A useful test opens this page and checks three things. The icon, label, progress bar and ticker keep their ids and sizes. The ticker's three listeners are attached once `initData` has run. Progress updates still reach `statusLabel` and `progressBar`.